StoreActivity still reaches its host activity through explicit getThisAty() calls: when inflating the view binding, in the night-mode checks for the toolbar icon, when building the intent that switches between the store and dress pages, and when setting up the category list. This reads as Java-style getter calls inside Kotlin and probably no longer matches how the shared activity reference is read elsewhere. The screen should use the same idiomatic property-style access while behaving exactly as it does today: same title, same icon, same page switch and same category list.

StoreActivity gets its own activity reference through getThisAty() in several places. It passes it to LayoutInflater.from for ActivityStoreBinding.inflate, to NightModeUtil.isNightMode in both branches that pick the toolbar drawable, to the Intent that reopens StoreActivity for the other page type, and in init to LinearLayoutManager and StoreCategoryAdapter. Every call returns the same activity, so the change is about how the reference is read, not about what it points to.

I could replace these calls with this or this@StoreActivity, but most of them sit inside scope functions: binding.mToolBar.run, binding.mRecyclerView.run, and the apply on the adapter. Inside those blocks, a bare this means the view or the adapter, not the activity. A labeled this would work but is noisy. Reading the base class's activity reference as the property thisAty keeps each call site short and clear, and probably matches what the base class and other screens now expect. I still need to check that BaseViewBindingActivity exposes it in that form, and whether other activities that call getThisAty() should be changed at the same time.

Behaviour must not move. The toolbar text and the drawable choice for each mPageType and night-mode state stay as they are. The debounced click still builds the intent from the activity and calls toStoreDress when mPageType is 0. The category adapter is still constructed with the activity. A check should pin down that the screen builds cleanly, that in both day and night modes the toolbar shows the same icon and title as before for each page type, that tapping it opens the other page, and that the category list lays out and responds to taps as it did.